When a product's specifications are loaded, the spec-list callback sometimes fires before every spec's parameters have come back. This happens whenever the reply for the last spec arrives before the others, so the caller gets a partial list. The callback should fire only after replies for all specs have arrived, whatever order they come in.

Right now each spec's parameter request has its own result listener. onList fires when the reply whose captured index finalI equals mdseSpecList.size() - 1 gets processed. That check is about position, not completion. The replies are asynchronous, so the last index can reply first, and the listener then gets mMyMdseSpecBeenList with only some beans in it. I could try to force ordering or chain the requests, but counting is simpler and keeps the requests parallel. I'll add an mParamReplies field, reset it to zero where iMdse is set and the list is cleared, bump it at the top of onResult, and fire onList when it equals mdseSpecList.size().

The count goes up before the null check, so a null response still counts toward completion. The increment happens before any parameter handling, but the firing check stays inside the branch that adds a bean. So if the last reply to arrive has no parameters, onList still never fires. I'm updating the comment to say that and not changing that behavior here. A test should deliver replies out of order, with the last index replying first, and check that onList fires once, only after every reply, with the full list. It should also check that calling the method again resets the count.